The screen tests each carry their own copies of the same helpers. The housekeeper, data and mine packages each have a local helper class for idling the looper, opening the next activity, finding the latest dialog, reading text, turning wheels and switching to China's time zone, and these copies have drifted apart. Reading a saved request body is a free function in one place and a server lookup in another. I want every screen test to use one shared set of helpers, with the housekeeper order test moved over, and its behaviour and assertions left unchanged.

Today HousekeeperOrderTest statically imports everything from a Screens class inside its own package. It gets China, idle, dialog, text, spin and body from there. It opens the settings screen through ServerRule.next, and it drives the wheels with spin(wheel, rows, ROW_DP), passing the row height on every call. The data package has its own Screens, and SelectDateTest has a different wheel helper, turn, that taps above or below the middle row. The mine package does similar work through Backend. So the same job is done three ways, and a fix to the looper or dialog handling has to be made three times.

The need is to consolidate, not to fix a bug. A shared Screens in the root test package now holds the China rule, idle, idleFor, settle, await, the activity hand-off and the dialog and text readers. I point this test's static import at that class and write China directly instead of Screens.China. The call into the next screen becomes a plain next(menu, HousekeeperOrderAc.class), which probably resolves through the same static import. I still need to check that it lands on the shared helper and not on a leftover.

I don't move the drag helper into the shared class, because the other wheel users turn their wheels differently. SelectDateTest taps rows on the date picker, and its rows are fifths of the wheel height. This test drags by a fixed row height in dp. Pushing both into one shared method would mean choosing one gesture for both pickers. So I keep a small private spin(WheelView, int) here. It multiplies ROW_DP by the display density to get a row in pixels. It presses at the wheel's middle plus as many rows as it will move, moves by rows times the step, lifts at the same point, and then idles the looper. A positive count drags upward toward later items. A negative count starts as many rows below the middle as it will move and drags down. Each call passes the sign through, so the existing calls with 8, 1, 10, 7, -1 and 2 only lose their third argument. ROW_DP is still read here, so I need to confirm it remains reachable after the old local class stops supplying it.

Reading the saved request also changes shape. body(backend, SAVE) becomes backend.body(SAVE), which keeps the request lookup on the server rule, next to asked, which the data tests now use for query parameters. The empty-distance test calls it twice, and both calls have to return the same last SAVE body as before.

Beyond this file, the per-package Screens and the mine package's Backend helpers that now duplicate the shared class need to be removed or slimmed. Data-specific helpers move into their own class. ServerRule needs body and asked, and whatever used ServerRule.next has to follow it. The imports must not leave two idle or text methods visible at once, or the static imports become ambiguous.

The tests should show that nothing about the screen changed. The popup opens at 09:00 to 12:00. Eight hour rows and one minute row give 08:30, and ten more hours on the end give 18:30. The saved JSON carries id st5001, distance 12 and startTime 08:30. An end before the start still raises the toast and keeps the popup open. An 08:00 end still closes it under China's zone. An empty distance is still sent as 10, with four orderLimitConf entries. If these pass unchanged, the drag helper and the shared hooks are equivalent to what they replace.